The home-page recommended data is carried by a class called uk_2, and its raw-reply accessor is called a(). Code reading the recommendations, such as the audit recommended list fragment, is hard to follow because neither name says what it holds. The type and its accessor should have descriptive names, with behaviour unchanged.

Today loadRecommended in AuditRecommendedListFragment asks mViewModel.getRecommendedData for an HttpCallback<uk_2>. In onSuccess it checks that data is non-null and isStateOK(). It then takes the raw reply through data.a() and hands it to parseSections. The class holds a transient body string, populated in wq's onDataReceived by deserializing with Gson and then calling setBody(data). Nothing is wrong at runtime; the trouble is purely readability. I'm renaming the class to RecommendedDataVo, matching the Vo convention of its BaseVo parent, and a() to getBody(), which matches the field and setBody.

The rename has to land everywhere together. That means the class file itself, the import and generic type in this fragment, and the Gson class literal in wq. The view model signature for getRecommendedData probably references the type too and still needs a look, as does any other caller. Since body is transient and set after parsing, Gson output is unaffected. A test should pin that onSuccess still passes the unmodified raw reply to parseSections when the state is OK.